The dashboard screen still depends on the old session model for several actions, and that no longer fits how the rest of the app works. Favoriting goes through the dashboard object and a broadcast, the favorite checkmark comes from looking the item up in the session, help and share open hard-wired activities, and saving to PNG uses a bare numeric permission code. Favoriting should go through the home data layer, and the checkmark should follow the loaded dashboard. Help and share should open through the app's intent provider. A failed favorite change should show an error. Permission handling should use the shared permission types.

Today, toggling a favorite calls dashboard.makeFavorite(isFavorite) and hands the result to _favoriteCall. That is a PendingModelCall delivering callbacks through a Handler bound to the building thread. On success the callback invalidates the menu, sends Session.sendHomeUpdateBroadcast with the dashboard's homeObjectLocator, and shows a toast. clearProgress dismisses the dialog. In onDestroy, _refreshDashboardCall is detached and cancelled, but _favoriteCall is only detached. The checked state in the menu comes from session.locate(dashboard.homeObjectLocator) and is false if nothing is found. Help builds an Intent for HelpActivity. Share calls DisplaySharesActivity.startForRequest with the locator and content name, using request code 1. Save-to-PNG asks for permissions with the literal 101 and compares against it again in onPermissionsGranted.

The cause is that these paths reach straight into session objects and concrete activities. The rest of the app, homeRepository and sessionIntentProvider, is probably where that work belongs now. The not-found path calls dashboard.session.home.markStale() too, and I'll route it through homeRepository.markAsStale(). The item id for the repository and the share intent can be derived as dashboard.locator.last. The access record should also use dashboard.locator in place of homeObjectLocator.

For favoriting, I'll launch a coroutine in activity.lifecycleScope that awaits homeRepository.setFavorite(itemId, isFavorite). I could wrap the new call in another PendingModelCall on the handler, as the existing code suggests. But the repository call is a suspend function, and the lifecycle scope already ties the work to the activity. That replaces the half-managed detach-only call. On success I record the new state locally, invalidate the menu, and show the same toast with the same string and icon choices. A CallException becomes an error alert built from ErrorUtil.getErrorMessage. A finally block dismisses the progress dialog on every path, which is what clearProgress did. The home broadcast goes away. I still need to check whether the repository tells other screens about the change, since nothing here sends it any more.

The checkmark comes from a controller-held nullable Boolean: the value I last set, or else the loaded content's isFavorite. With no content and no toggle yet, it is unchecked, which matches the old fallback when the locate failed. I'll keep share gated on _content != null and keep request code 1 so the result handling is unchanged. The permission request moves to Permitter.PERMISSION_REQUEST_CAMERA_WITH_STORAGE. onPermissionsGranted now takes a PermissionDescriptor and compares against that same descriptor, so the grant still resumes the save.

Some surrounding signatures have to follow. Callback.loadError and the load call's onFailure take Throwable?, so the activities implementing loadError need matching overrides. The image cache generation is read through getRequestGeneration(), and the load callback is passed non-null on add and remove. setData now takes non-null content and display data plus an extra trailing argument, which I pass as null in both call sites. WidgetVisitor needs a visit for ChartWidget that leaves result false, like the metric case. The _refreshDashboardCall comment loses its reference to a second pending call.

A test should check that toggling a favorite calls the repository with the locator's last id and flips the menu checkmark. Before any toggle, the checkmark should follow the content's isFavorite. A CallException should produce an error alert and still dismiss the progress dialog. A permission grant with the camera-with-storage descriptor should save the PNG, and other descriptors should fall through to the base class. Share should start with request code 1 only once content has loaded. Not-found should mark home stale through the repository.